The app is moving to a newer BaseRecyclerViewAdapterHelper (BRVAH) release, and the adapter behind the straight-line ("beeline") ranking groups stops compiling against it. The base view holder class lives in a different package now, and the inherited context field that the adapter uses to load winner avatars is gone. The adapter needs to build against the new library and behave as before. Carousel entries and the single-winner header should still show circular avatars, with the default icon when no avatar exists, for both the mile and km cases. Until this is fixed, the ranking screen cannot be built.

This adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the root adapter package. In six places it loads images through GlideProxy.circle(mContext, ...). These are the carousel item binding, the single-winner avatar and the single-winner fallback, once for the mile branch (getWinnerInfoMileBean) and once for the km branch (getWinnerInfoKmBean). In the fallback, when the winner bean is null or its small avatar is empty, it loads R.drawable.cheya_icon and leaves the name and result untouched.

The breakage comes from the library upgrade. In the newer BRVAH the view holder lives under a viewholder subpackage, and the base adapter no longer exposes a protected mContext field. It offers a getContext() accessor instead. Other parts of the project are being migrated the same way. For example, a fragment switches from BaseQuickAdapter.OnItemClickListener to the listener-package OnItemClickListener. So this file only needs to follow the new API surface.

I could add my own context field and pass it in through the constructor. That would mean changing every call site that builds this adapter, and keeping a second copy of something the base class already tracks. Calling getContext() is the smaller change and matches what the library expects. A caveat I should confirm: in the new library getContext() probably depends on the adapter being attached to a RecyclerView. All six uses are inside binding callbacks, or inside banner item binding that runs while the list is displayed, so that should be fine. I'd still check that the banner's own bind callback can't run after the adapter is detached.

Nothing else in the binding logic needs to change. The HTML rendering of carousel results stays as it is, and the single-winner result is still set as plain text. The avatar-only check for the fallback stays too, even though it means a winner with a name but no avatar shows only the default icon. If the import change affects the convert signature, that has to follow the new BaseViewHolder type. Any other adapters or listeners in the project that use mContext, the old BaseViewHolder path, or the nested listener interfaces need the same treatment. I'll grep for those rather than assume this is the last one.

There isn't much logic to test here, since this is mostly a compile-level fix. A useful instrumented or Robolectric check would bind both item types with three kinds of data: a winner bean that has an avatar, one with an empty avatar, and a null bean, each in the mile and km branches. It would then assert that the avatar view gets an image request and that the name and result text are filled only when an avatar exists. The main thing to pin down is that the project builds and that this screen renders without a null context.